The master-detail helper for aplicabilidade (models of a brand applied to something) can't be used where the dialog framework expects a form helper for the edited pojo. It should be usable as a form helper for `DialogoBean` and its `Aplicabilidade` pojo, like the checklist helper, so dialogs can drive it the same way.

`AplicabilidadeMestreDetalheImpl` extends `MestreDetalheHelperImpl<Bean, Pojo, PojoTabela>` and implements only `AplicabilidadeMestreDetalhe`. Code that looks for a `FormHelper` on the bean therefore doesn't recognise it, probably through an instanceof check or a typed field. The checklist helper gets the same treatment, so the aim is for every master-detail helper to be treatable as a form helper. I'll add `FormHelper<DialogoBean, Pojo>` to the implements clause and import it. I parametrise it with `DialogoBean` and not the class's `Bean` type variable, to match the checklist helper.

I still need to check whether `MestreDetalheHelperImpl` already provides every method `FormHelper` declares. If it doesn't, this class has to implement the missing ones. A test should show that an instance of this helper is accepted as a `FormHelper` by the dialog code. It should also show that the form operations act on the `Aplicabilidade` pojo and don't break the model list kept per brand.